Deleting a relation entry and opening policy details currently read the wrong identifier field from the entry objects. Saved relations and policies should be recognised by their actual ID, so that deletes reach the presenter and detail screens receive the correct record.

Right now `onDeleteItemClick` decides between a local-only entry and a saved one by checking `data?.recordId`. A null value means the entry is removed from `mRelationAdapter`, after the position is re-checked against the list size. Otherwise `loadRecordDetail` is called with `data.recordId`. The entity's identifier is probably meant to be read from `id`, and the policy detail handler has the same problem with `parent.recordId`. So I am switching both the null check and the argument to `id`. The check and the value passed must use the same field, or a saved entry could be treated as local and silently dropped.

The position bounds check and the final `trackViewOnClick` call stay as they are. The comment still mentions "recordId", so I should reword it to match. Other code that reads `recordId` on these entities still needs a look. A test should pin down two cases: an entry with a null `id` is removed locally, and an entry with a non-null `id` calls `loadRecordDetail` with that id and the position.